Several of the root component's providers, among them channelProvider, configFactoryProvider, configFetcherProvider and connectivityProvider, are still left unwired. Whoever reads them therefore fails, even though BackgroundTaskModule already holds a field for the very binding each one names. The root should hand out those existing bindings through a lookup by binding id. It should not rebuild them or leave them unwired.

BackgroundTaskModule already keeps fields for a number of BindingFactory bindings: binding11, provider207 through provider671, the slotNNN fields, factory585, and the oddly named providerFv, providerOd, providerOm, providerGl, providerGm and providerGD. The root component has no way to reach them by id, so members like channelProvider or connectivityProvider stay as unwired placeholders. I want a package-visible fieldFor(int id) that switches over exactly the ids that have a field and returns that field. The root can then wrap it with shard(this, m -> m.fieldFor(360)) and similar calls. Any id without a field throws IllegalArgumentException naming the binding. That way a wrong id fails loudly and never hands back null.

On the root side I point each member only at a case that is the sole builder of the type its readers cast to, such as 360 for ChannelHolder and 456 for ConfigFactory. I'm not building new providers, because the root's own switching cases 580 and 598 read alarmConfigProvider and cacheEvictorProvider themselves. Self-wiring those members formed cycles, so those two go back to unwired. A test should check that each mapped id returns its named field, that an unknown id throws, and that the newly wired root members resolve to the shard's instance.